Logging a sport or activity from the training calendar is broken. The register-and-details screen is still written against an older layout binding, older settings and dialog APIs, and older shapes of the exercise, sport and activity data. In practice, a new log is never sent to the backend. A member who picks an activity for a day and taps the log button should have that entry stored, see it listed on that day of the profile tab's calendar, and be able to open its card to see the details. Editing an existing log should keep working as it does now.

Today the fragment inflates `BraroViaBaseBinding` and refers to views named `observationInput`, `editViewSportActivity`, `machineInfoLayout`, `machineNameText`, `machineIcon`, `toolbar`, `tabLayout` and `sportTitleText`. It reads colours through `settingsRepository.colorSettings` and permissions through `center()`. The read-only notice is built with `ConfirmationData` and a `ConfirmationDialogFragment` whose fields are set after construction. None of this matches the current `BraroViaBinding`, whose ids are `etBraroViaObserver`, `braroViaItem`, `itemMachineInfo`, `tvMachineName`, `ivMachineIcon`, `toolbarComponent`, `tableLayout` and `tvSportActivityTitle`. The settings repository now exposes `customAppRepository.getPrimaryColorInt()`, `getCenterSettingAndPermission()`, `getRegionalConfiguration()` and `getTimeZoneData()`. The dialog is now `ConfirmationDialog.newInstance` taking a `DialogObligationData` with a leading title, which I leave empty. So most of the work is a faithful rename. The conditions stay exactly as they are, including the `&&`/`||` precedence in `onSerieCancelled` and the INVISIBLE (not GONE) second tab.

The behavioural gap is the button. For a new entry it calls `saveBraroVia` just as edit mode does, but that path updates an existing log and never registers a new one. That explains why a logged activity never reaches the backend's calendar logs. I'm splitting the click handler. In edit mode it keeps calling `saveBraroVia` with the observation text read at click time. Otherwise it shows `frameLoading` and hands the chosen item to the view model. Sub-filter 13 means a sport, so that goes to `addSport`. Anything else goes to `addActivity`, together with the `braroVia` and the observation text. I could route creation through `saveBraroVia` with a flag, but creating a sport log and creating an activity log are different backend calls. The view model is the right place for them. I still need to check that both methods exist there and that the result observer hides `frameLoading` and leaves the screen.

The data model has moved too. `BraroVia` now takes `id = 0` and `idDetail = 0L`. On the exercise, `distance` is nullable numeric, so I use `toInt()` with 0 as the fallback. `timeDuration` is a string, so I use `toIntOrNull()` and a non-numeric value becomes 0 instead of crashing. `numberRepetition` has to become a string. `roomMachineInfo` is a single object now, so its `machineName` is read directly instead of through `first()`. Sport and activity headers now take `image` as a plain URL.

`SerieParameterModel` has renamed parameters: `serie`, `clickable`, `regionalConfig`, `timeZone`, `type`, `listener` and `activeColor`. Field views are added to `braroViaItem.root`. The back handler moves to `toolbarComponent.toolbarBinding.imageFirst`, the delete button on the included item is hidden, and the title goes through `toolbarComponent.setTitle`. Inside `BraroViaBinding` itself, the included item layout now gets its binding from the root in slot 6 rather than through `IncludedLayouts`. I'm relying on that so that `braroViaItem` resolves.

The click listener for parameters changes alongside. It now uses the new item ids and `app.date.DateFormatter.parseDate`, with the calendar set to the centre's IANA zone. Date and hour pickers open on the log's stored UTC time, shown in the centre's zone. The date format here is still built with `Locale.getDefault()` and the UTC zone. The new test builds its timestamp with `Locale.ROOT`, which only matters if a locale changes the digits.

The test should drive the real app against the stub backend. It opens the register screen for an activity on today, taps the log button, and asserts that the account's `calendarLogs` gains one entry with the expected date. It then checks that the activity's name appears on that day's card in the profile calendar. Clicking the card should open the details screen, where edit mode shows "txt_details" as the title.